The install referrer receiver crashes, or loses data, on some referrer strings. It throws when a key=value pair has no usable key, and when the referrer has no utm_source at all. The "other" referrer data it builds is also never saved to preferences. Install tracking should survive any referrer string and keep what it records.

Right now the method that builds utm_other puts the string into the SharedPreferences.Editor and sets the field, but it never commits. Unless some caller commits later, and I still need to check that, the value is lost, so I'll commit at the end of that method. The parsing loop splits each pair on "=" and, when the result has one element or fewer, appends keyAndValues[0] to exceptionString. An input like "=" splits to an empty array, so that index throws. I'll guard it with a length check and fall back to an empty key. The later check calls paramsMap.get("utm_source").equals(...), which throws a NullPointerException whenever utm_source is missing. Flipping to constant-first equals handles null without extra branches.

Tests should cover a referrer with no utm_source, one with a bare "=" or an empty pair, and one with apps.facebook.com as the source. They should also confirm that utm_other actually persists to preferences.